The platform entry inside the sport platforms response cannot be serialized. Passing it as a Serializable, for example through an Intent or Bundle, or saving it fails because its icon map is an Android ArrayMap, which is not serializable. The object needs to survive a serialization round trip with its name, platform, game list and icon map intact, while keeping its existing ArrayMap getter and setter.

This nested class holds a name and platform as Strings, a gameInfos list, and an iconData field typed as android.util.ArrayMap<Integer, IconData>. The class is probably meant to be Serializable, since the file imports Serializable. Default serialization walks every non-transient field, and ArrayMap does not implement Serializable, so writing an instance with a non-null icon map probably throws NotSerializableException. I could change the field to HashMap, but that breaks the public getIconData/setIconData signatures and their callers. Marking the field transient would throw the icons away. So I keep the field and its accessors as they are and take over serialization. I declare serialPersistentFields so the stream records iconData as a HashMap. writeObject copies the ArrayMap into a HashMap, and readObject rebuilds an ArrayMap from it with putAll. The other three fields go through PutField and GetField unchanged.

A null iconData has to stay null in both directions. IconData and the elements of gameInfos must themselves be serializable, and that still needs a look. Any stream already saved under the old default layout describes iconData differently, so reading it back could fail. I expect nothing is persisted long-term, but I should confirm. A test should serialize and deserialize instances with a populated map and with a null map, then assert that all four fields match. Because ArrayMap is an Android class, the test has to run under Robolectric or on a device.